The Algolia-backed home tab keeps its request settings in generic fields, configValue1 through configValue17. The filter tabs are held under labels that do not match their role, and the fourth tab is not held at all. Whoever reads or extends UiTask 1 has to work out which numbered value is which part of the three Algolia list requests, and which view is which tab. The fragment should expose these values and tab views under names that say what they are, so the loading and tab-wiring code reads plainly.

Right now, when the config arrives, HomeFragment copies it into configValue1 through configValue17 and logs the domain. The UI update runs only while k() is non-null. The view setup finds allLabel, movieLabel and seriesLabel, and it never looks up the fourth_txt view. The first twelve numbered values are the three Algolia list requests: base URL, index path, query JSON, API key and app id for the first; base URL, path and query JSON for the second; and index path, query, API key and app id for the third. UiTask 1 has to use them by number, which is error-prone. I'll give them descriptive public fields next to the numbered ones. I'll also add firstTab, secondTab, animationTab and viewAllButton, which point at the existing labels plus the fourth_txt view, for TabClickListener 0-3. I'm not renaming or removing the configValue fields because other code probably still reads them, and aliasing is the lower-risk step.

The assignments have to come after the configValue copies and before the k() check, so the names exist before any UI task runs. The tab assignments have to come after allLabel, movieLabel and seriesLabel are found. UiTask 1 then needs to switch over to these names, which I still have to check. A test should confirm that each new field equals its numbered counterpart after the config loads. It should also confirm that the four tab fields refer to the expected views, with viewAllButton resolving to fourth_txt and not null.